On Android 6 and newer, every device reports the same fixed placeholder Wi-Fi MAC. The device id therefore stops at that value, and all such devices share one id. The Bluetooth step can also crash when the adapter returns no address. The id should skip placeholder addresses and fall through to the device's own Android id.

Today getDeviceUUID starts from the phone id. When that is "UNKNOWN" it tries getMacAddress, then getBluetoothMACAddress, then getAndroidID. Each step moves on only when the previous one yields "UNKNOWN". getMacAddress maps only null to "UNKNOWN". Recent Android returns 02:00:00:00:00:00 instead, so the chain stops there and every modern device gets the same id. getBluetoothMACAddress passes through whatever getAddress returns, which can be null, and then the uuid.equals call in getDeviceUUID throws. The fixed address is probably reported for Bluetooth too.

I'll put the fix inside the two MAC getters. Each will map both null and the placeholder to "UNKNOWN". That way "UNKNOWN" keeps meaning "no usable value" everywhere, and getDeviceUUID's chain works unchanged. Special-casing the address in getDeviceUUID would leave the getters returning a meaningless value to any other caller. The stale comment on the Bluetooth step goes away, and the one in getMacAddress is reworded. The test sets ANDROID_ID through Settings.Secure in Robolectric, with no phone id and the placeholder Wi-Fi MAC, and asserts that getDeviceUUID returns that Android id. This pins down that the chain now gets past both MAC steps. How Robolectric reports the Bluetooth address still needs a look.